Two battle paths misbehave. When a fighter carries several status effects and one of them runs out, the effect right after it in the list is skipped that turn, so it lasts one turn longer than it should. Wearing 金蟾 and getting its roll at the start of a random battle should play the sliding banner with speed lines and then win the fight, but the banner's paint fails. Both should work, and lasting-wound skills (effect kind 11), which hit once at once and again each turn, need their damage pinned down in tests too.

In BattleScreen, the end-of-turn pass walks each party member's and each enemy's effects by index. When an effect's duration is below zero, it calls removeElementAt(e), and the loop then moves on to e + 1. Removal shifts the next effect down into slot e, so that effect is never looked at this turn: it is not counted down and not applied. The fix is to step the index back when removing, as removeElementAt(e--). I will do this in both the party loop and the enemy loop. Iterating backwards would also work, but it changes the order effects apply in, and that order can matter for stacked effects. A test in BattleTest puts an effect with no duration left and one of type 6 with duration 3 on the hero, runs one attack round, and checks that the first is gone and the second reads 2.

The 金蟾 banner sets turn to 11 and phase to 1, and the paint branch for turn 11 then loops over speed lines. That loop reads every line's position, length, colour and speed through null int arrays, so it throws as soon as phase is above 0. I will keep the lines in a field, an array of ten entries of x, y, length, colour and step, filled when the banner starts. Making them at that point, and not in the constructor, gives fresh random positions for each battle. The banner also draws the hero's portrait, which may not be loaded yet, so I will load it through loadAnim(1) when panelAnims[0] is null. That means loadAnim can no longer be private.

For the banner test, I equip item 504 in the hero's equipment slot 4 and set bagCounts[0] to 100 so the roll is certain. I restore the count in a finally block so later tests are unaffected. Then I walk onto the road until screenState is 16, step frames while watching for turn 11, and expect state 31 before any command comes up.

For the lasting-wound skill, I temporarily swap SkillText row 0 for a kind-11 skill with chance 100 and duration 3, again restoring it in a finally block. After one cast and the wolves' turn, the wolf should have lost hero.attack / 2 twice. I assert that this value is positive so the test cannot pass on zero damage.